In SettingsActivity, some local names mislead the reader. The value returned by getSupportActionBar() is held in a variable called toolbar, but it is an ActionBar, not a Toolbar widget. The MediaPlayer in the notification-sound spinner's onItemSelected handler is named with a single letter that says nothing about its job. A comment about the up arrow in onOptionsItemSelected also calls it the toolbar's arrow. I'd like the names and that comment to say what these things actually are, so the screen is easier to follow. Behaviour must not change at all.

In onCreate the activity calls getSupportActionBar() and stores the result in a local named toolbar. It then turns off the title and turns on the home-as-up arrow. The title call goes through a second getSupportActionBar() call wrapped in Objects.requireNonNull, and the up-arrow call uses the local. The object is an ActionBar. Calling it toolbar suggests a Toolbar view, perhaps one from the layout, which sends a reader looking for something that isn't there. I'm renaming the local to actionBar, which matches its type and the method that returns it.

In the notification-sound spinner's onItemSelected, a MediaPlayer named s starts as null. Cases 1 to 8 each store the position in the notif_sound preference, create a player for the matching raw resource (fora, then rin2 through rin8), and start it. Case 0 only saves the value. After the switch, if the player isn't null, it gets MainActivity.RELEASE_WHEN_DONE as its completion listener, so the preview frees itself once it has played. The variable is a short audio preview, so I'm calling it preview. Every assignment, the start() call and the null check use the new name, and each is a one-to-one substitution.

The comment above the home-button check in onOptionsItemSelected talks about the toolbar's up arrow. The arrow is enabled through setDisplayHomeAsUpEnabled on the action bar, so I'm rewording the comment to say the action bar's up arrow. Without that change the old term would survive in the prose after it has gone from the code.

I thought about a larger cleanup. The eight near-identical cases could collapse into a lookup from position to raw resource id, and the duplicate getSupportActionBar() call could reuse the local. Both would change the structure, not just the names, and the task is to make the code clearer without touching behaviour. I'm keeping this a pure rename and leaving those as possible follow-ups. In particular I'm not touching the second getSupportActionBar() call. It still returns the same object, and rewriting it isn't a rename.

Risks are small. Both renamed variables are locals, so nothing outside their methods can refer to them. The new name preview needs to stay unique within the anonymous listener. I'll confirm that no field or parameter there is already called preview, so the rename doesn't accidentally shadow something. The case 0 path still leaves the player null, so the release listener is still skipped when no sound is chosen. The switch has no default branch, so any other position also leaves it null, exactly as before.

No new test is needed, since nothing observable changes. If the screen already has a test, it should still show that choosing each spinner position saves the same integer under notif_sound, that positions 1 to 8 start playback and attach the release listener, that position 0 plays nothing, and that the up arrow finishes the activity. A clean compile is the main check that every reference to the old names has been updated.